When a video fails to play on the play screen, the "视频无法播放" message in the time readout is soon overwritten by the running time display. Users then see a frozen-looking clock with no explanation of what went wrong. The error message should stay visible after a playback error instead of being replaced.

The time readout (tv_time) is probably refreshed by a periodic main-thread task while the video plays. The error listener on mVV writes "视频无法播放" into the same view, but that ticker probably keeps running, so its next tick replaces the message. The fix belongs in PlayActivity's error path: once an error fires, the periodic refresh should stop, or at least stop writing to tv_time. I would rather cancel the pending refresh than add a flag for every tick to check, because after a failure there is nothing meaningful left to count. This still needs a look at how the refresh is scheduled. The error callback may also be handed a null MediaPlayer, so it should not rely on that argument.

The test should pin down the visible outcome. It opens a stage and waits until the video is actually playing. It then fires the shadow's error listener with what 1, extra 0 and a null player. Next it advances the main looper by 2000 ms, which should be enough for any periodic update to run. Last, it asserts that tv_time still reads exactly "视频无法播放". This needs the Looper and Duration imports.